The runnable that reports a missing message when posting a photo stores its collaborators in fields with unclear names, `this$0` and `val$postPhotoListener`. These make the class hard to read and maintain. The fields and constructor parameters should have plain, descriptive names, and behaviour should stay exactly as it is.

PhotoNoMessageReport holds a FacebookImpl and a PostPhotoListener. Its run method builds a Result with code 196610 and the text "message is null." and passes it to the listener's onPost. The code works, but the names `this$0` and `val$postPhotoListener` are odd and say nothing about what they hold. The constructor parameter is also called `this$0`. I'll rename the field and parameter to `impl` and `postPhotoListener`, and update the constructor assignments and the one use in run to match.

The fields stay package-private and final. The constructor signature keeps the same types in the same order, so callers that construct this class with FacebookImpl and PostPhotoListener need no change. The only thing to check is whether any other class in the package reads these fields by name. That is probably not the case, but I'll search before settling. A test should confirm that run still calls onPost exactly once with code 196610 and the message "message is null."